Two things go wrong on the custom-order (embroidery) screen. If a customer types hand-drawn embroidery text, picks a drawing for it, and then clears the text, the drawing stays selected, so an empty embroidery can still carry a chosen design. Also, if the customer presses submit before the customisation options have loaded, or after that request has failed, the screen still goes ahead. Clearing the text should also unselect its drawing. Submitting without the options should store nothing and open nothing, so no broken or partial order is made.

The embroidery part of NeedCustomActivity has a text field (cixiu_content) and a grid of hand-drawn designs (manual_gridView). Each design is backed by a CiXiuInfo whose getIsSelected reports the choice. Clearing the text probably only updates the text value and never touches the design's selection, so the stale choice rides along into the order. The fix belongs where the text change is handled: when the text becomes empty, set the selected design back to 0 and refresh the adapter. I will not check the text only at submit time, because the grid would keep showing a selection that is no longer valid.

For submit, the screen loads its options from the API. The handler probably reads that data, or builds an order from defaults, without checking that the data is there. The guard is to make submit do nothing until the options reply has come back successfully. A failed request has to behave the same as one still pending. Keeping the current fallthrough would store an order built from missing options.

The tests should pin both cases down. The first types "签", clicks the first design's img, clears the text, and expects item 0 to read 0 from getIsSelected. The second points api.host at an unreachable address so the options request fails. It then expects the existing submit helper to store nothing and no activity to start, and it restores api.host in a finally block so later tests are unaffected.